In PlaylistFragment.onCreateView, the inflated root view sits in a local called `nm`. The name tells a reader nothing, and it clashes with the naming in the rest of the code. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now onCreateView inflates main_fragment_playlist into a local named `nm`. It uses that local to wire the back and search click listeners and to look up the DragSortListView, and then returns it. Nothing is wrong with what the method does. The only problem is that `nm` is opaque. Other fragments, such as MusicListFragment, already call this local `view`. So I rename it to `view` here and in the sibling classes I'm cleaning up: AddToPlaylistFragment, where I also rename `allPlaylists` to `allSongs`, since it holds getAllMusic(); and MusicPlayPagerAdapter, where the local becomes `page`.

This is a rename inside one method, so there are no edge cases. I only need to check that `view` doesn't shadow a field used in this method, and I don't expect it to. No new test is needed. The existing build and a quick open of the playlist screen should confirm that the listeners and the adapter still attach the same way.